The game code is full of leftover casts and warning suppressions that no longer do anything. Several GameWorkflow methods put @SuppressWarnings("rawtypes") on parameters such as Sprite and AnimatedSprite. Elsewhere, casts repeat what the compiler already knows. This clutter hides real warnings and makes the code harder to read. Remove the redundant noise without changing any behaviour.

In GameWorkflow, onPlayerMoveShip, onChooseAngleNForce and onArrowFlys mark Sprite and AnimatedSprite parameters with @SuppressWarnings("rawtypes"). That suppression matters only when a parameter's type is a raw use of a generic type. These parameters are used as plain declared types, so the annotation most likely suppresses nothing. It mainly adds noise and makes the signatures of onArrowFlys hard to scan. I want to delete the annotations and leave the parameter types, the final modifiers and the method bodies as they are. I should still check that Sprite and AnimatedSprite are not generic in the engine version we build against. If they are, dropping the annotation brings back warnings, though the code still compiles.

The same cleanup applies in other files. Message.fromJson can return the Gson result directly if TYPE carries the full generic type. FlyPath's pools already hand back PathIndicatorSprite. The float casts in Def and GameAI are redundant if HF or forceSum is already a float. Each of these needs a quick check that the division or multiplication stays in floating point. A compile with no new warnings and unchanged runtime behaviour is the real test. It is also worth having a unit check that fromJson still returns null on malformed JSON.